When the app targets Android 13 (API 33) or later, the runtime receivers in the order-cancel screen and the other activities are registered without stating whether they are exported. Newer Android versions reject or flag such registrations. Registration should declare the receivers app-internal on new devices and keep working unchanged on older ones.

Order_QuXiaoActivity builds an IntentFilter for "com.neter.broadcast.receiver.SendDownXMLBroadCast" and passes it with a SendCityBroadCast receiver to the two-argument registerReceiver. Once the target SDK is Android 13 or newer, context-registered receivers have to say whether other apps may reach them. Leaving that out is the problem. These broadcasts are the app's own action strings and are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I should still check where sendBroadcast is called to be sure no outside sender depends on them.

The flag overload and the constant only exist from TIRAMISU on, so I'll guard on Build.VERSION.SDK_INT and keep the plain call for older releases. That means importing android.os.Build. ContextCompat.registerReceiver could do this, but the code doesn't use androidx anywhere visible, so a version check is the lighter fix. The same pattern has to go into every activity that registers SendCityBroadCast, including the ones listening for the Buyers_Order_DetailsActivity and Seller_PrivateLineActivity actions. A test on API 33+ should confirm that the in-app SendDownXMLBroadCast still reaches the activity and that registration no longer throws.